UI text across the Compose screens, such as the delete action label, is fetched through an unclear helper, F2.l_2.Q. Calls should use the standard, readable Compose string-resource lookup instead, so the code is easier to follow and maintain. The displayed text must stay exactly the same.

In ActionButton, the delete label comes from F2.l_2.Q(R.string.action_delete, composer) and is passed as the first argument to U0_2.b. Other composables do the same, and StateRowContent also uses F2.l_2.R with format arguments. Both helpers take a resource id and the composer, so they probably act as Compose's stringResource, but the names tell a reader nothing. I will switch each call to androidx.compose.ui.res.StringResources.stringResource and import it in every affected file. The formatted call will use the overload that takes an Object array.

I am not adding a local wrapper, because one more alias would only hide the lookup again. Everything else in each U0_2.b call stays as it is: the colors, text sizes, letter spacing, flags and defaults masks. That keeps the composition behaving the same. I still need to check that stringResource resolves against the same resources as the old helper. A test should confirm that the delete label still renders the action_delete text.